The paywall's legal-link state carries misleading names. The shared state holding the chosen legal page is called emptyTextState, and the sheet state is called defaultStyle. This makes the bottom-sheet code hard to follow. Rename them, and their handlers, for what they actually do.

In this composable, the bottom sheet reads PaywallScreens.emptyTextState.value. If that value is a Views other than SUBSCRIPTION, the sheet renders NavigationExt.screenOf(view).Content() inside a vertically scrolling Column. The name suggests a text field. In fact the state holds the privacy or terms page that a legal link chose, and its initial value is "". Likewise defaultStyle is not a style. The handlers call its a.a() after a 100 ms delay, which expands the sheet. The handler classes are named TextChangeHandler and SearchQueryHandler1/2, which hides the same purpose.

I am renaming the field to legalPage and the scaffold state to legalSheetScaffold. I'm keeping the types and initial values, so behaviour stays identical. The handlers become LegalLinkHandler1–3. I'm also renaming LegalLinkClickHandler's parameters: isTermsLink becomes inSheet, navigationStack becomes navigator, and i becomes link. Every reference has to move together, including imports, DelayedAction, and both legalLinks call sites. In this file that means the header comment and the one read. The check is that the project still compiles, and that tapping privacy or terms still shows the same page in the sheet.